When setting up a newly accepted or connected socket fails partway, for example because setting a socket option throws, a connection listener throws, or the reader thread cannot start, the socket is left open and the stream may stay registered in the endpoint's stream list. On failure, the socket should be closed and the endpoint should not keep tracking the half-opened stream.

Right now `open` sets TCP no-delay and the read timeout, wraps the socket in an `NIOSocketStream`, adds it to `streams`, notifies `connectionListener`, and starts a reader thread. Any of these steps can throw. That includes the socket option calls, the listener callbacks and `startThread`. When one does, the exception leaves the method with nothing cleaning up. The socket stays open, and if the stream was already added, `streams` holds an entry that no reader thread will ever service or remove. Over time that leaks descriptors and leaves stale entries behind.

I'll wrap the body in try/finally with a success flag set just before returning. I'll also remember the stream once it has been added, so the failure path only removes what was actually registered. A finally block fits better than catching specific exceptions because it covers runtime exceptions from listeners too, and it leaves the original exception to propagate. Closing the socket in the failure path can itself throw an `IOException`, and that must be swallowed so the real cause isn't masked. One open question needs a look: a listener may already have been told about `connectionConnected` before the failure, and this fix sends no matching disconnect. A test should make a listener throw and then assert that the socket is closed, the stream is absent from `streams`, and the listener's exception reaches the caller.